When a page shows a video full screen, exits, and then goes full screen again, the full-screen container ends up holding both the old and the new video view. Each full-screen session should show exactly one view, and leaving full screen should not keep the page's view around.

Today the ShowFullScreen command calls toggleFullScreen and then adds the page's view to mBinding.webCustomView. exitFullScreen only hides that container with gone() and never takes the child out. So the old custom view stays attached while hidden, and the next show adds a second one on top. I could clear the container right before addView in the ShowFullScreen branch. Instead I'll call removeAllViews in exitFullScreen, right after hiding it. That drops the page's view as soon as full screen ends rather than holding it until the next show, and it keeps the add path simple.

The comment on the ShowFullScreen branch says exitFullScreen does not remove the child, so it has to be updated. While here, I'll fix the comment above the mViewModel.onUserPressedBack() check. It currently says true means the view model handled the back press. That contradicts the branch just above, which returns false after exitVideoMediaPlayer to mean the press was intercepted. The wording should say false means handled here and true lets the caller fall back to default behaviour. Only the comment changes; the return logic does not.

A test should call onShowCustomView then onHideCustomView on the chrome client twice. After each show, webCustomView.childCount should be exactly 1.